String handling across the UI and sync code calls opaque helpers such as S1.h_2.I0, u0, K0 and J0. These names say nothing about what they do, so truncation and blank checks are hard to read and review. Use the standard Kotlin string functions instead, with identical behavior.

In SelectionCallbackAdapter the string for case 1 goes through S1.h_2.I0(200, str) before $callback.h receives it. The other call sites use the same helper with 120 and 500, and they use u0 and K0 the same way. The argument order, count first and string second, matches a take-style prefix cut. The call sites also suggest u0 is a blank check and K0 is a trim. I'll call StringsKt.take(str, 200) directly and import kotlin.text.StringsKt. That way the meaning is visible and the callback still never gets the raw value. I'll also update the comment that names I0. Keeping a local wrapper with a better name would only add another indirection when the standard function already says what it does.

The other files change along with this one: take, takeLast, isBlank and trim replace I0, J0, u0 and K0 everywhere. I still need to check that each helper really matches its replacement, especially how u0 treats whitespace. A test should pin down the edge cases. A 201-char string reaches the callback as 200 chars, a string of exactly 200 passes through unchanged, and a short one is untouched.